The metadata code has accumulated small readability problems. There are null-safe calls on values that are never null, such as directory file lists and space configs. There are misleading names, such as an "intent" parameter that actually means indentation, and parameters named `it` that shadow lambda receivers. Clean these up so the code reads accurately and compiler warnings go away, without changing behaviour.

In `findFileByPathOrNull` the code still calls `dir.files?.map { ... }?.find { ... }` as though `files` could be null. `printTree` already treats `dir.files` and `dir.directories` as non-null, so the safe calls are probably redundant. That also suggests the model's `files` is non-nullable, which I should confirm. Likewise `spaceConfig!!` in the updater implies nullability that is probably gone. `printTree` names its depth parameter `intent` where it means `indent`. The ancestor helpers in the rebase service take a parameter called `it`, which is then shadowed inside `let { ... }`. That reads confusingly even though it resolves correctly. The updater's hook parameter labels also misdescribe the second argument, which is probably the parent directory.

These are all renames and the removal of unnecessary null handling. Nothing functional changes. Renaming `intent` to `indent` breaks any caller using the named argument, so I need to search for `intent =` usages. Existing tests for file lookup and tree printing should keep passing unchanged. I don't need new tests beyond confirming compilation.